Batch coupon claiming misbehaves in two ways. When the request's coroutine is cancelled, the caller is still told the claim failed, even though the work should just stop. When the response can't be parsed, only a toast is shown and the caller never gets any result. Cancellation should propagate, and every real completion should report back.

In `batchCouponsRequest`, `runCatching` wraps `request()`. That means a `CancellationException` from a cancelled scope, such as a cleared `viewModelScope`, ends up in `onFailure`. There it calls `successAction(false, null)` and logs as if it were a normal error. The cancellation is swallowed, so the coroutine doesn't cancel cooperatively, and the UI may react to a screen that is already gone. Separately, in `onSuccess`, when the result can't be interpreted the `?: run` branch only shows "数据解析异常". `successAction` is never called, so a caller waiting on the callback, for example to hide a loader, hangs.

I'll keep `runCatching` and rethrow the exception in `onFailure` when it is a `CancellationException`. That check needs the import from `kotlin.coroutines.cancellation`. I'm choosing this over rewriting as try/catch because it is the smallest change. I'll also make the parse-failure branch call `successAction(false, null)` after the toast, and update the comment to say that cancellation is rethrown. Tests should check three things: cancellation propagates with no callback, a normal exception reports false, and an unparseable result reports false exactly once.